In the presenters, the local variable that holds the API call after the io-to-main transformer is applied is named `callback`. It is not a callback. It is the request Observable that a subscriber gets attached to. Readers are misled about what it is. It should get a name that says what it holds, and it should be named the same way in every presenter.

In BlacklistPresenter, both loadBlacklist and removeFromBlacklist build an Observable from mApiService and compose it with RxUtils.ioToMainTransformer(). They store it in a local called `callback`. They then create a BaseSubscriber, subscribe it to that value, and pass it to addDisposable. The real callback here is the BaseSubscriber, with its onSuccess override. The stream it listens to is the request, so the current name points at the wrong object. I am renaming the local to `request` because it describes the deferred API call, and it leaves "callback" meaning the subscriber.

This is a pure rename. Behaviour does not change. Subscription order, addDisposable tracking and the view calls all stay as they are. The same `val callback` pattern is in WalletLogPresenter, WarehouseLogPresenter, TopicOperatePresenter, WalletPresenter and AddressPresenter, so I am renaming them all at once to keep them consistent. No new test is needed. The existing build and tests should pass unchanged.